Every Robolectric test class has to opt into a special textless-toast shadow just so the storage browser can start. Its toast has no text, which Android allows. A class that forgets the shadow breaks. The browser should open under the test setup with no per-class toast configuration.

Right now this test's @Config names both the Application class and ShadowTextlessToast, and many other test classes carry the same shadow. The browser builds its toast with no text, which Android permits. The default test environment probably does not tolerate that, so each class patches it in its own annotation. I could keep adding the shadow to every new test, but that is easy to forget. Giving the toast text would change what the app does just to please the tests. I'd rather have the textless toast work in one place, so no test needs a per-class shadow. The exact mechanism still needs checking in the files I have not opened yet.

For this class, I drop the shadow from @Config and remove its import, keeping application = Application.class. In classes where the annotation only carried the shadow, I remove the whole @Config and its import. SearchTest also lists ShadowSearchableManager in that annotation, so I need to make sure its search setup still works once the annotation goes. To pin the behaviour down, I extend HomeTest. It follows the storage intent through SecOfficeHomeSwitch, checks that the next started activity is FmFileTreeListActivity, and asserts that this activity, once set up, is not finishing.